In the tuibo detail screen, the private method that opens the comment input (soft keyboard / emoji panel / input layout) is named registerBroadcast, which has nothing to do with what it does. Anyone reading the click handling or the static bridge that listener classes call is misled into thinking a broadcast receiver is being registered. The method should carry a name that says it shows the input, and every caller and the bridge's comment should use that name. Behaviour must stay exactly the same.

Today the private method registerBroadcast(boolean flag) brings up the comment input. Its own comment describes popping up the soft keyboard, the emoji panel and inputLayout. With flag true it restores the draft saved for the current reply target, or for TAG on a plain comment, and puts the cursor at the raw draft's length. It is called from the txtEdit click with false, from the ivKeyboard click with true, and from two reply paths that first compute selectedPosition and commentItemView from the list view and then call it with true. It is also reached from the static bridge access$4000, which separate listener classes use; that bridge's doc comment names the method too. The name is the whole problem: nothing in the body is about broadcasts, so readers draw the wrong conclusion.

I am renaming it to showInput and keeping the signature and body as they are. Renaming is enough because the method is private, so only this class can reference it. I am deliberately keeping access$4000 under its current name, even though that name is unclear, because the listener classes outside this class call it and renaming it would spread the change beyond this file. Only its body and its comment change to point at showInput.

Every call site needs the new name: the bridge, txtEdit, ivKeyboard and the two reply branches. I should search the rest of the class for any remaining registerBroadcast reference, including comments, so nothing refers to the old name. The compiler will catch any call I miss. There is no new behaviour to test. A check that tapping the edit box, tapping the keyboard icon and replying to a comment still open the input and restore the right draft is enough.